The day-tab adapter has a public flag called isLoading, but setting it to true hides the loader on the last day. The fragment sets it for refresh batches and complete data sets. The name means the opposite of what it does, which invites misuse. The flag should be named for what it does, with behaviour unchanged.

In DayTabAdapter the last-day progress bar shows when the position equals f0.b.c0.a.a(items) and the flag isLoading is false. That helper probably returns the last index. So a true isLoading hides the spinner. FitnessFragment computes a local named loading from isRefreshBatch || isDataSetComplete and assigns it to the flag. Its comment calls this "the footer flag", which hides the inversion. Anyone reading isLoading = true would expect a spinner and get none.

I am renaming the field to isLoaderHidden rather than flipping its meaning. Flipping it would mean negating both the condition in the bind code and the assignment in the fragment, and a missed spot would silently reverse the behaviour. A pure rename keeps the truth values identical. In the fragment I drop the misleading local, assign the expression directly and reword the comment. I still need to search for any other users of isLoading on this adapter. A test should check that the spinner shows only on the last item, and only while isLoaderHidden is false.